The show header stream in the provider factory combines the show observable with the event source through a combiner that no longer fits. There is also an unqualified reference to RouterTransportAdapter that is now ambiguous between packages. The factory needs to build again. The show stream should keep emitting the paired show and event values, and the card transport should use the router adapter from the `p` package.

Case 12 builds the show stream by running combineLatest over the observeShow result (errors swallowed by onErrorComplete) and an ObservableFromPublisher wrapping the Flowable event source. It then replays the latest value. The combiner currently passed is Zip.COMBINE. Elsewhere in the codebase the pairing combiner appears to be moving to Zippers.PAIR, so that is the one I pass now. The comment about empty completion still holds, because onErrorComplete is unchanged. I should check that Zippers.PAIR really produces the same pair type that the downstream consumer of this replayed observable expects. If it does not, consumers will break at runtime with a cast failure rather than at compile time.

Further down, the card transport chain wraps RxRouter in a RouterTransportAdapter with argument 9. That simple name probably now resolves to more than one class, or to the wrong one. Qualifying it as p.RouterTransportAdapter is the narrowest fix: it pins the intended class without reshuffling imports that other code in this large file relies on. The layering described in the comment (router adapter, CosmosTransport, interceptor, playback adapter) stays as it is. A test should check that the show provider emits a pair once both sources have produced a value. It should also check that the stream completes without emitting when observeShow errors.